The pause (silence) audio stream produces inconsistent, often audible output. The single-byte read returns 0 while the bulk read fills the buffer with -0x80, whatever the format's encoding. For signed PCM, -0x80 is full negative amplitude, not silence. The stream is also built on a null underlying stream. The pause should be true silence for both signed and unsigned PCM.

PauseInputStream extends AudioInputStream and passes null as the wrapped stream to the super constructor. It fakes the data itself. read() returns 0 and read(byte[], int, int) writes -0x80 into every slot, so the two paths disagree. Which one is "silence" depends on the encoding. For PCM_UNSIGNED the midpoint is 0x80, so -0x80 as a byte is correct and 0 is a full-scale excursion. For PCM_SIGNED it is the other way round. I'll pick the silence byte from getFormat().getEncoding(): (byte) -0x80 for PCM_UNSIGNED and 0 otherwise. Both read paths will use it, and the single-byte read returns it masked with & 0xFF so the unsigned value isn't mistaken for -1/EOF.

Passing null to the super constructor is probably harmless while every read is overridden. Any inherited method that reaches the wrapped stream would throw, though. An empty ByteArrayInputStream avoids that without changing the reported frame length. A test should check, for signed and unsigned 8-bit formats, that read() and the bulk read return the same silence value. It should also check that exactly bytesLength bytes come back before -1, and that offsets are respected.